Registration requests that fail with a network error or an unparsable response currently leave the screen waiting, because observers are never told that anything went wrong. Failures need to reach observers as registration errors so the UI can react. Observers also need to be addable and removable while background requests are notifying them, without that causing problems.

In TalroNo_Registration, the background request handlers catch IOException and JSONException and only print the stack trace. Nothing reaches the registered OnRegistration observers, so a fragment waiting for a result never hears back. The fix is to call onRegistrationError from both of those catch blocks in each of the two request paths. An empty message is probably acceptable, since there is no server-side error text in these cases. I am leaving the other catch above them as it is.

The class comment already says mObserver is an unsynchronized ArrayList, yet background threads iterate it. Fragments now also call removeObserver from onDestroy on the UI thread while a request may be delivering a callback, so a concurrent modification is more likely. I switch the list to CopyOnWriteArrayList rather than wrapping each access in synchronized blocks. Writes are rare and iteration needs no locking, and the declared type stays List, so callers are unaffected. Tests should check that an IOException or a JSON parse failure triggers exactly one onRegistrationError per observer. They should also check that removing an observer during a notification does not throw.